On the album create/edit screen, if the save request fails with a request error, a toast appears but the Save button stays disabled. The user can't retry without leaving the screen. After a request error, Save should work again so the user can try again.

When the title isn't empty, tapping txt_save disables the button first so duplicate requests can't go out. The existing comment says it is re-enabled only when the failure snackbar is dismissed, and a successful save closes the activity. The handler's case 5, the request error, only shows a Toast reading "请求出错，请稍后重试". This Toast is shown without a dismiss callback, so nothing in that path turns the button back on. It stays greyed out even though the message tells the user to try again later.

The simplest fix is to call binding.txtSave.setEnabled(true) in case 5, next to the Toast. The alternative would be a snackbar with a dismiss callback like the other failure path, but that would change how the error looks for no gain. I'll also update the comment at the disable site to name this second re-enable path. Case 4, the failed album-info fetch, uses promptInfoTop and I'm leaving it as it is. A test should check that after a request error the Save button is enabled and a second tap sends a new request.